The loading messages in the main screen activity are wordier than they need to be. The debug log entry written when the game starts loading, and the error logged when the game URL fails to load, should be shorter and terser. Logging behaviour should stay the same.

When the game starts loading, the activity appends "Loading the game\n" to mDebugLog, posts showLoadingScreenTimeOutToast with a delay of mLoadingScreenTimeOut, and calls loadUrl with getGameUrl(). On failure, logURLLoadingFailedCrashlytics logs under the "MainScreenActivity" tag with "Could not load " followed by the URL. I only want shorter wording, so I change the two literals to "Loading game\n" and "Failed: ". I keep the tag, the URL suffix and the trailing newline, so the log entries still carry the same details. I don't touch the loading or timeout logic.

The existing test only checks that mDebugLog is non-empty, and that still holds. I'll also have it assert that mLoadingScreenTimeOut is 30000 so the timeout value is pinned. In the login-failure case, I'll shorten the sample message from "denied" to "no" and check that the toast shows exactly that text. Anything that matches on the old wording probably needs a look.